The car map and the person map both have a fence toggle and a "Yy" area toggle. Each screen's presenter carries its own copy of the same logic. That logic clears the previously drawn zones and redraws the store fences or the yy_area from a CarStoreBean. The two copies can drift apart in colour, null handling or cleanup. I want one shared behaviour for both maps, so that a fix or tweak applies everywhere and the toggles behave identically on both screens.

Right now MapPersonPre and MapActPre each have a showPolygonArea and a showPolygonAreaYy with the same bodies. For fences, each one removes every Polygon in its zones list and clears the list. It returns early if showOutArea is false, the bean is null, or getStores() is null. Otherwise it draws each non-null, non-empty store fence through MapHelper.drawZone in "00A0E9". For the yy area, each one removes the existing yyZone if present. It then sets yyZone to a "00C853" zone when showYyArea is on and the bean's getYy_area() is non-null, and to null otherwise. The only difference is in the signatures (the level parameter is a String in one and a float in the other). Neither method reads type or level.

I'll move both routines into MapHelper as static methods that take the map manager, the current drawn state and the show flag. The fence routine gets the zones list and mutates it in place, since each presenter owns that list. The yy routine can't reassign the caller's field, so it takes the old Polygon and returns the new one or null, and the caller stores it. After that nothing outside MapHelper needs drawZone, so I can make it private. I should still check the project for other callers before doing that.

The edge cases have to carry over exactly. Old zones must be removed even when the toggle is off or the bean is null. Fences that are null or empty must be skipped. The colours stay unchanged. A test should check that toggling off leaves the zones list empty, that yy returns null when hidden, and that the previous polygon is always removed.